The message-display code types its observer and lifecycle owner with unclear short names (v_2, o_2) instead of the AndroidX lifecycle Observer and LifecycleOwner. Views and view models should use the standard lifecycle types consistently, so the code is readable and the binding contracts line up.

Right now MessageView declares messageObserver as a v_2<Message>, and observeMessages takes an o_2 as owner before passing both to messagePipe.message.h. The same two names appear across the bindable widgets (PollItemWidget, StickerView, SubscriptionView, MediaView and others) and in the Bindable and ModelViewHolder signatures, so nobody can tell from the code that these are an Observer and a LifecycleOwner. I could add typealiases and leave every call site alone, but that keeps the confusing names around. I would rather import androidx.lifecycle.Observer and LifecycleOwner directly everywhere.

Because Bindable.bind and ModelViewHolder.bindVm change signature, every implementer has to switch at the same time, or overrides stop matching. MessagePresenter implementers such as CommentMenuHandler should expose MutableLiveData, and any class implementing MessageView must now declare messageObserver as Observer<Message>. The h call and the overridden a methods stay as they are. A test should check that observeMessages, given a LifecycleOwner and a presenter, still delivers each posted Message to messageObserver.